The keyboard-closing helper in AppUtils is named toggleSoftKeyboard, but its own documentation says it closes the keyboard, and every caller uses it to close the keyboard before leaving a screen. The misleading name suggests it could open the keyboard too. Callers in RegisterActivity2 and the other screens should read as "hide the keyboard" so the intent is clear.

Today RegisterActivity2 calls AppUtils.toggleSoftKeyboard(getApplicationContext()) in three places just before it moves on. One is in the handler branch after a mobile change succeeds. The other two are in the type 3 and type 4 bind/change-mobile flows, around startActivity and finish. The helper's doc comment says it closes the soft keyboard of the screen in front, and its code falls back to ActivityStack.top() when given the application context. So the behaviour is already one-way, and only the name is wrong. I'm renaming it to hideSoftKeyboard rather than changing what it does, because showSoftKeyboard already exists and the pair then reads naturally.

This is a pure rename, so every call site has to move with it: RegisterActivity1, RegisterActivity3, LoginActivity (including the onResume comment that mentions the old name), and GameStrongHolderActivity. In the same pass, runCallback has the same problem, since it really just cancels a TickTimer. It becomes cancelTimer, with its SportGameActivity callers updated. The build compiling with no leftover references is the main check. Keyboard behaviour on these transitions should not change.